When a drawing from the art board result screen is shared, it goes out labelled as a PNG image. This holds for the direct app buttons, Telegram, and the "More" share sheet. The image should be labelled as JPEG so that receiving apps get a type that matches the file.

Right now ArtBoardResultActivity hardcodes "image/png" in three places. Telegram goes through Utils.shareToTelegram, the other direct app shares go through Utils.shareFileToPackage, and the generic path goes through ShareUtils.shareFile. The drawing is probably saved as a JPEG, so the declared type does not match the content of imagePath, and strict receivers may reject it or mis-handle it. The fix is to pass "image/jpeg" on all three paths, and to update the comment about Telegram using the PNG type. I am not adding detection from the file extension here. The result screen produces a single kind of file, so a fixed type is enough, though I still need to check how the file is written.

The test in ArtBoardResultActivityTest should pin both branches. The direct send to the "com.example.chat" package should still be ACTION_SEND with an EXTRA_STREAM, but its type should now be "image/jpeg". For "More", the ShareContent passed to the share screen should carry "image/jpeg" as its mime type. The early return when imagePath is empty stays as it is.